Dates of birth stored as "YYYY-MM-DD" are not being broken into year, month and day. The birthday picker never opens on the user's saved date, and formatted dates do not come out as styled dates. Dates should parse correctly so users see their real birthday.

Every split call here passes an empty delimiter array via *charArrayOf(). With no delimiters, split probably hands back the whole string as a single element. In the picker path, mapping "1990-05-12" through toInt then throws, so the surrounding try takes over and the stored birthday is never used. In formatDateWithStyle, ymdSplit.size is never 3, so the Calendar-based styling never runs and the else branch always applies. The fix is to split on the character '-', which matches how dates are written elsewhere (ProfileAdjunct joins with "-").

The same empty-delimiter pattern also appears in ProfileAdjunct. Facebook birthdays need '/', last-name initials need ' ', and the age calculation needs '-', so I'm fixing those together. Edge cases stay as they are. A malformed string still throws inside the try, and a non-three-part string still takes formatDateWithStyle's else branch. A test should pin down that "1990-05-12" yields 1990, 5, 12, with month minus one for Calendar, and that a string like "1990-05" does not take the three-part formatting path.